The image helper in the base module calls Glide through short, unclear names such as `Glide.c(...)`, `.k()`, `.b(path)`, `RequestOptions.c()`, `DiskCacheStrategy.d` and a transformation class `k`. These names probably do not match Glide's public API, so the helper may not build against the library. Even if it does, nobody can tell what each call does. The helper should use Glide's ordinary, readable calls and keep its current behaviour: center-cropped and circle-cropped loading, GIF loading, placeholder and error images, the disk-cache setting, memory caching left on, and clearing both caches.

Today the helper keeps two shared option objects, `requestOptions` and `circleRequestOptions`. The comment on the second one says it is for round images. The loaders skip empty paths, send paths ending in ".gif" to a GIF loader, and otherwise apply a transformation from `new k()`. Every loader builds the same chain: get a request manager from the app context, optionally switch mode, load a path or resource id, apply options, and put the result into the `ImageView`. The options are a placeholder, an error image, a disk-cache strategy and a boolean. The cause of the problem is that every step in that chain has a one-letter name, so the code cannot be checked against the library and probably does not compile against it.

I can work out what each call means from the context around it. `RequestOptions.d()` goes with the round-image comment, so it is `circleCropTransform()`. That makes `RequestOptions.c()` the center-crop factory, and `new k()` is `CenterCrop`, which matches it. The extra `.k()` appears only in `loadAsGif` and `loadDrawableAsGif` and not in `loadDrawable`, so it is `asGif()`. In the chain, `b(...)` is `load`, the outer `a(options)` is `apply`, and the final `a(imageView)` is `into`. Inside the options, the first `a(holderResource)` is the placeholder and `c(holderResource)` is the error image, as their comments say. The names of the private methods settle the two cache calls: `clearDiskCache` calls `.h()` and `clearMemoryAndNotify` calls `.g()`, so these become `clearDiskCache()` and `clearMemory()`.

Two mappings need more judgement. For the boolean `d(false)`, the boolean option that best fits this chain is `skipMemoryCache`, and passing false keeps memory caching on. For `DiskCacheStrategy.d` I pick `RESOURCE`. That caches the decoded, transformed result, which suits center-cropped thumbnails and GIFs. I will check that choice against the Glide version the project uses.

I will not add a new wrapper or builder around Glide. The point is to make the existing calls readable, not to redesign them. I also keep every loader's signature the same so that callers are unaffected. The shared static `requestOptions` is still modified inside each call, exactly as before. Options built by Glide's static factories probably clone on modification, but I will not change that part here. I will only confirm that placeholders from one call do not leak into another.

Other things need a look. The build file must depend on a Glide 4.x release where `RequestOptions`, `apply` and `asGif` exist. Other files in the base module may use the same unclear style and need the same treatment. The cache clearing probably runs through `RxSchedulers`. `clearDiskCache()` has to run off the main thread and `clearMemory()` on it, so I need to check that the scheduling around these two methods still does that.

For tests, the first thing to confirm is that the module compiles against Glide. After that, a test should check the following:
- An empty path returns without starting a request.
- A ".gif" path goes through the GIF request.
- Other paths get center crop.
- The circle options really produce a circle crop.
- Clearing the cache calls `clearFinish` on the callback after the memory is cleared.